The WhatsApp and Telegram share tests in SettingsTest are near copies of each other. Each one clicks its button with the app missing and checks the "not installed" toast. Each then registers a fake share activity for the app's package, clicks again, and checks that the resulting intent targets that package and carries the share text. When one of these tests needs a fix or a new share target is added, the same block has to be edited or pasted in more than one place. The tests should say only what differs between apps: the button, the package, and the toast text.

Right now `installShareApp` only registers a `ComponentName` named after the package plus ".Share", with an `ACTION_SEND` / "text/plain" intent filter in the default category. The two tests that use it each do the rest in the same order: click and check `ShadowToast.getTextOfLatestToast()`, call `installShareApp`, click again, then assert `getPackage()` and `EXTRA_TEXT` against `shareText()`. Only the button id, the package name and the toast string differ between the two tests.

I'll turn the helper into one that performs the whole sequence. It takes the button, the package and the expected toast. A narrower helper that only covers the second click's assertions would still leave the toast check and the install call repeated in each test, and those steps must happen in that order: the toast check has to run before the activity is registered. Keeping the full sequence in one place protects that ordering. I'll rename the helper to match what it now does, and add a short doc comment giving the two cases. The test method names stay as they are.

The assertions themselves don't change. The package comparison and the `shareText()` comparison are the same, so the tests keep checking the same behaviour. If anything else still calls `installShareApp`, it would need updating; that is probably only these two tests, but I'll search to confirm. A future share target then only needs a single line with its button, package and toast text.